Our exhaustive-branch fallbacks throw a locally defined `NoWhenBranchException` instead of Kotlin's standard `kotlin.NoWhenBranchMatchedException`. That leaves a duplicate, nonstandard type across many mappers, reducers and composables. Unreachable-branch failures should raise the standard Kotlin exception everywhere so callers and crash reports see one familiar type.

In `ProductFeedsState`, the listing-type mapping falls through to a check. If `listingType` is not a `ListingType.Tag`, it throws `NoWhenBranchException`; otherwise it sets `pageSource` to `PageSource.TAG_LISTING`. The same pattern of throwing `NoWhenBranchException` on an unmatched branch appears across many files. These include `ProjectNameMapper`, `StatusColorMapper`, `RoomActionResolver`, `CartListReducer` (which imports it from `unnamed`), `JsonTreeMapEncoder`, and the Compose content files. The fix is to throw `kotlin.NoWhenBranchMatchedException` instead and add its import, rather than keep or extend the local class.

Control flow does not change. The throw sits in exactly the same position, and only the thrown type differs. Any code that catches `NoWhenBranchException` by name would stop matching, so I still need to search for catch sites and tests that expect it. I also need to decide whether the local class can then be deleted. A test should pin down that an unmapped listing subtype raises `NoWhenBranchMatchedException`, and that a `Tag` still yields `TAG_LISTING`.